The splash screen activity with the age check no longer builds. Shared code has been reorganised underneath it: the splash base class, the splash listener, the anti-addiction manager, the account info holder, module navigation, remote function config and the channel lookup have all moved or been renamed, and the old application-context helper is gone. Other callers such as the SDK manager and the WeChat entry activity already use the new layout. The splash activity should compile against the new layout and keep its current behaviour: the age checks, the channel rules, the config requests and the hand-off to main.

The activity extends the old splash base class, registers a `SplashListener` that reacts to `onSplashDone` and `onSplashEvent`, and runs the age check through `AntiAddictionManager` using the ID card number from `UserCenterManager`'s `UserInfo`. It reads channel codes with `AppInfo.getChannelCode()`, gets remote config by setting a listener on `FunctionData`, and builds its `HttpRequest` calls with `AppContext.getContext()` as the first argument. Every one of these names now points at code that has moved, so the activity no longer builds.

The fix is mostly mechanical. I point the imports at the new packages: `BaseSplashActivity` from the SDK core splash UI package, `SplashListener` from `app.callback`, `ModuleManager` from `app.navigation`, `ZenvaRioManager` in place of `AntiAddictionManager`, and `AccountInfo` with `DisplayUtil` in place of `UserInfo` and `UserCenterManager`. This matches what the SDK manager and `WeChatEntryActivity` already do. `DisplayUtil` now holds the `AccountInfo` and exposes `getAccountInfo()`, so the `idCardNo` lookup keeps its shape, including the null check when there is no account. The listener callbacks become `onFinish(int)` and `onAdShow(...)`. Their bodies stay the same: `onFinish` still logs, reads `UMENG_CHANNEL` and handles the age-icon delay, and `onAdShow` still hides the progress indicator. Channel checks switch to `AppInfo.getChannel()`, with the same literals: "0", "30000", "21000" and "22000" for age restriction, and "20002" for the vivo rule.

The `HttpRequest` calls need more care. Elsewhere the first argument to `postOf` and `getOf` is a host from `ApiConfig`, so passing a context there was odd to begin with, and `AppContext` no longer exists. I could pick an `ApiConfig` host, but these game endpoints never used one before, and choosing a host would quietly change where the requests go. Passing `null` is the smaller step. I still need to check that `HttpRequest` treats a null first argument as its default base rather than failing. If it fails, the member-version request errors out, and by the comment in that callback the whole chain stops: no config request and no notice.

For `goToMain`, `FunctionData.setOnDataListener` becomes `RemoteConfig.getInstance().fetchAppConfig(...)`, and the lambda still calls `handleZenvaRioConfig`. The risk is in the semantics. A listener may fire again or replay cached data, while a fetch may call back once, or not at all on failure. If it never calls back, the splash hangs. I should check how `fetchAppConfig` handles errors and which thread it calls back on.

The edge cases stay as they are. `isNeedZenvaRio` defaults to true when missing, so the age check runs unless the server turns it off. When it is off, `loadSplashContent()` runs again instead of going to main. The other branch uses `onAgeCheckPassedAlt`. I am not changing any of this; the point is that after the move it behaves exactly as before.

A test should confirm that the activity compiles against the new packages. It should show that `goToMain` delivers the config object to `handleZenvaRioConfig`. With the flag missing or true, `ZenvaRioManager.init` and `checkAndLaunch` should be called with the account's `idCardNo`, or null when there is no account. The channel rules should still hold for each listed code. The listener added before `finishSplash(0)` should still get `onFinish`. And the member-version request should still reach its endpoint with a null first argument.